The hub screen's view model for business signup no longer compiles. Its calls to the application provider, the repository's reactive types, the applicant model, the hub item model and the step-title lookup don't match what those APIs actually declare, so the build breaks before the screen can run. I want the view model brought back in line with the current APIs without changing behaviour. Each applicant or shareholder card should still show the right status, the completed count and continue button should work as before, and the title should resolve for this step.

Today the view model starts two loads in parallel inside a coroutine: the local state from `newToBankRepository` and the application from `applicationResourceProvider`. It bridges both with `await`. It then maps each director or shareholder to a `BsaHubItem` and works out a `ScreenPhase` for each. It counts the completed ones, shows the button only when the total equals the completed count, and takes the screen name from `getStepTitle`. The logic is fine. The problem is that several of the names it uses don't line up with the declarations it depends on.

The reactive bridge is imported from `kotlinx.coroutines.rx3`. The repository and provider probably hand back RxJava 2 types, so that `await` won't resolve and I need the `rx2` variant. The provider appears to expose `getApplication(step)`, not `fetchApplication`. `isBsaDirectorSignupCompleted` seems to be a function rather than a property, so it needs call parentheses. `BsaHubItem` takes `name` and `status`, not `title` and `phase`, and I have to fix that at both places where cards are built. Other view models in the same flow are being fixed the same way, for example `getLocalState()` in place of a `localState` property and renamed UI state fields. So this looks like one consistent API alignment rather than a one-off slip.

I'm fixing each call site to match the declarations instead of adding aliases or wrapper functions. Shims would leave two names for one thing, and the rest of the flow is already moving to the declared names.

The one spot where meaning, not just spelling, is at stake is `getStepTitle`. The current call passes `isBackFlow = true`. The parameter that exists is `isPrivateCompany`. Renaming the argument while keeping `true` only makes sense if this hub really belongs to the private-company path. The shareholder and director cards suggest it does. Another view model calls `getStepTitle(currentStep, true)` positionally, which hints that the second parameter is usually passed as `true`. I still need to check the declaration and any default, so I'm not silently picking a different title variant.

Nothing else in the status logic changes. Unnamed persons are still skipped as cards but count toward the total, which keeps the button hidden, and the MACID and invite checks stay as they are. A test should feed a mocked local state and application and check several things. A MACID applicant with signup completed maps to COMPLETED, and one without it maps to RESUME. An invite joint type maps to COMPLETED. An unnamed person keeps `showButton` false. `screenName` comes from `getStepTitle` called with `isPrivateCompany` set to true.